When a model field typed as BigDecimal or BigInteger goes through the generic XML adapter, its text is not turned back into a number. It stays a String, so such fields come back wrong or fail to assign. Both types should unmarshal to real numeric values, just as the other number types do.

In GenericXmlAdapter, the text-to-value conversion switches on a simple type name. It handles Byte, Float and Double (and probably the other boxed primitives in the earlier cases) through their valueOf methods. Any name it does not list falls to the default branch, which returns the raw string. BigDecimal and BigInteger are both missing from the switch, so a field of either type gets a String. That either fails when it is set on the target or leaves a value of the wrong type.

The fix is two more cases that use the String constructors, new BigDecimal(value) and new BigInteger(value). Neither class offers a valueOf(String). I also need imports for both classes. Blank or malformed text will throw NumberFormatException, the same as the existing numeric cases. A test should round-trip a BigDecimal with a fractional part and trailing zeros, checking that scale is kept, and a BigInteger larger than Long.MAX_VALUE. It should assert the exact type of the unmarshalled value.